When a video whose categories mark it as 360 content has several streams, it can end up with no standard media to play. The 360 handling during stream parsing never sees the categories, so it behaves as if the item were not 360. A 360 item with multiple streams should still keep one playable stream, and hasStandardMedia should return true.

In readJson, Video walks the "content" or "media$content" array and applies a 360 check that depends on the video's categories. The categories are only filled much later, next to fillFilters. Earlier in the method, playbackRestrictions.clear() runs before restrictions are reloaded, so probably the same stale-state pattern applies to categories. That means the check sees an empty list, or leftovers from an earlier read. A 360 item with two M3U entries, for example widths 1280 and 1920, then loses its playable stream. I still need to look at how the check decides which stream to keep.

The fix is to move the categories read, which uses "categories" when present and otherwise "media$categories", ahead of the content loop. Moving the 360 decision to after the loop would mean reworking stream selection, so I won't do that. fillFilters and indexCategories still run after categories are read, so their order holds. I'll update the ordering comment to say categories are now read above. A test should parse a video with "360/Nature" in its categories and two streams, then assert hasStandardMedia. It's also worth asserting hasStandardMedia on a normal feed item.